Several fragments read and write the host activity's shared date-range state (withParams, startTime, endTime) by casting mActivity to BaseActivity each time. These casts repeat throughout CaseTypeFragment and its sibling fragments, which makes the code noisy and harder to read. The fragments should use these fields on mActivity directly, and filtering, reloading and the extras passed to the case list must behave exactly as they do now.

In CaseTypeFragment, onResume checks whether the host has a date range and then reloads with or without it. The click handler also copies withParams, startTime and endTime into the Intent that opens CaseLookActivity. Every one of these reads goes through ((BaseActivity) mActivity). LawyerRegister1Fragment already reads mActivity.lawyerRegister with no cast, so the declared type of mActivity in BaseFragment probably already exposes BaseActivity's fields. If it doesn't, that declaration needs to be checked and adjusted first. I'd rather drop the casts than add getters on BaseFragment. Direct field access on mActivity is already how the code works elsewhere, and getters would only add another layer over the same fields.

The same cleanup applies to AskTypeFragment, LageNodeFragment, DetailFragment, CaseProgressFragment and LawyerRegister1Fragment. In each file the BaseActivity import should go wherever it becomes unused. AskTypeFragment may still need it, depending on what else that file uses. None of the logic should change. The Intent still gets "withParams" set to false and then overwritten with true when a range exists. DetailFragment's pull-to-refresh still clears withParams before loading page 1. CaseProgressFragment still sets the flag only for the visible page's case. The main check is that everything compiles. Beyond that, a test should confirm that a picked date range still reaches onResume reloads and the launched case list, and that a refresh still clears it.